Every camera test that opens CameraActivity repeats its own startup sequence: device setup, MediaStore provider, activity build, an idle period and a preview wait. The copies have drifted; one skips the MediaStore provider. All tests should start the camera the same, complete way.

In VideoRecordingTest, launch(intent) does the following. It calls StartCamera.prepareDevice and registers FakeMediaProvider under MediaStore.AUTHORITY. It builds CameraActivity with setup, idles the main looper for 11 seconds, then asserts StartCamera.waitForPreview. PhotoModuleTest, HdrCaptureTest, PanoramaModuleTest and Camera2StartTest copy this with small differences. ControlsTest never registers the provider and uses its own idle(11000) helper. Camera2StartTest polls its own loop for a Camera2Proxy with cameraState 0 instead of calling waitForPreview. I still need to check that waitForPreview covers that condition before I drop the loop.

I will move the sequence into one static helper on StartCamera. That class already holds prepareDevice and waitForPreview. The helper returns the ActivityController, because the tests keep it for @After teardown and read controller.get(). It asserts the preview inside, so a failed start still fails the test. In VideoRecordingTest this leaves FakeMediaProvider and Robolectric unused, and I remove those imports. MediaStore, Looper, Duration and shadowOf may still be used elsewhere in the file, so they need a look before I remove them. The existing tests serve as the check, and ControlsTest now also gets the provider.